The conversation's message list needs a "select all" control that works as a toggle. It should show whether every message is already selected, select them all in one tap, and clear the selection when tapped again. Dates and ads in the list must not count as messages.

Deleting messages also needs fixing. It can crash when the delete comes back still loading, and the trimmed list is not computed correctly.

Two actions are misleadingly named: the clipboard copy is called "archive", and the share action talks about files. Finally, the view model must build against the typed remote data source and the Material 3 snackbar.

The view model holds the list in _messagesFlow and the selection in _selectedIdsFlow. The list mixes MessageData with other items such as dates and ads. toggleActionMenu already fills the selection from messagesListRepo.fetchByName, but nothing reports whether everything is selected. The screen has no way to flip between all and none. I want isAllSelectedState, built by combining the two flows, and a flipIsAllSelected function. Both take the ids from filterIsInstance<MessageData>() so that dates and ads never count. The state is shared with SharingStarted.Eagerly and starts at false, which fits a screen that reads it straight away.

I could instead derive "all selected" in the composable by comparing sizes. Comparing sizes is wrong once the selection holds ids that are no longer in the list, for example after a partial reload. Using containsAll against the current message ids avoids that, and keeping the check in the view model keeps the rule in one place. There are two edge cases. An empty list must report false, hence the ids.isNotEmpty() guard. Flipping on an empty list falls through to selecting an empty id list, which is harmless.

The remote source is now the generic RemoteDataSource<E, I, K>, and I bind it to ChatMessage, MessageData and String. Because of that, fetchByName yields LoadResult<List<ChatMessage>>. toggleActionMenu can no longer hand result.data straight to ChatMessages.fromIterable, so it has to map each message to its id first. The snackbar in the share error path should use Material 3's SnackbarDuration.Long in place of DataType.Long.

deleteMessages has three real problems. The first is that the LoadResult.Loading branch is TODO(), which throws if the delete ever reports loading. Now that LoadResult also has Empty, both should simply do nothing. The second is the trim. removeAll mutates a list in place and returns whether anything was removed, not the remaining items. That is not a list to run filterIsInstance on, and mutating the list already held by the flow is wrong anyway. filterNot gives a fresh list without the selected messages and keeps dates and ads. The existing rule stays the same: if no MessageData would remain, the screen goes back instead of publishing the list. The third is that the function takes a nullable ScreenNavigator and calls goBack on it. I will take a plain goBack lambda instead, which drops the navigation dependency from the view model and the silent no-op when null is passed.

The renames follow what the code actually does. archiveSelected only calls copyMessagesToClipboard, so it becomes copySelectedMessages. shareFiles shares the selected messages, so it becomes shareSelectedMessages. All callers on the screen need updating, including passing a back-navigation lambda to deleteMessages. MessageActions.copyMessagesToClipboard now takes a ChatMessageList<String>, so I should check that the type of selectedIdsState.value matches it.

Tests should cover the following:
- isAllSelectedState is false for an empty list and for a list holding only non-message items.
- One flip selects exactly the MessageData ids, and a second flip clears the selection.
- Selecting every message by hand also turns the state true.
- For deletes, a Loading or Empty result leaves the list and selection untouched without throwing.
- Deleting some messages publishes a list that still has its date items.
- Deleting all messages invokes goBack and does not update _messagesFlow.